StateUpdater is typed against local alias interfaces, ObjectFunction and CoroutineFrame, that only re-wrap Kotlin's Function1 and Continuation. These thin aliases clutter the code and hide the real runtime types. The class should use the real Kotlin types directly, so the aliases can be retired across the project.

Right now StateUpdater extends SuspendBlock and implements ObjectFunction. Its constructor takes a CoroutineFrame completion. invoke casts its argument to CoroutineFrame, builds a fresh StateUpdater bound to that frame, and returns unit from CoroutineState.INSTANCE. ObjectFunction is only Function1<Object, Object> under another name, and CoroutineFrame is only Continuation<Object>. The same cleanup is replacing BinaryAction with Function2 elsewhere and deleting these shared alias declarations. So StateUpdater has to point at kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation directly, and the imports have to be added.

I could keep CoroutineFrame as the parameter type to limit churn, but that would block deleting the alias. The body's logic stays the same, and only the types change. One thing to check: the cast in invoke becomes an unchecked generic cast. It must still accept any Continuation. Before, it demanded the narrower CoroutineFrame, so callers that pass plain continuations should now work. I also still need to check that SuspendBlock's constructor accepts a Continuation<Object>. A test should confirm that invoking with a continuation returns unit and still sets the holder to the coerced value.